The ChannelEntity record is wired to the ORM through annotation types with opaque single-letter names (com.wangjie.rapidorm.a.a.c and com.wangjie.rapidorm.a.a.a, with a "b = true" attribute marking the key). Nobody can tell from reading it which fields are persisted or which one is the primary key. The entity should use the ORM's readable Table and Column annotations so its mapping is self-explanatory and matches the other entities and DAOs being moved to the same API.

Today the class is marked with @c and each persisted field carries @com.wangjie.rapidorm.a.a.a. The sort field uses b = true, which the DAO's config comments tie to the primary key, since sort is the one column registered there as the key. The readable API exposes the same concepts as Table and Column with a primaryKey attribute, and User and ChannelEntityDao are being moved onto that API. So I replace the old imports with com.wangjie.rapidorm.api.annotations.Column and Table, put @Table on the class, and put @Column(primaryKey = true) on sort. Every other annotated field gets plain @Column. I don't just alias the old names, because that would leave the unclear forms in place.

The edge cases are the fields that stay unmapped. previewType and previewEntities carry no annotation now, and they must still carry none, so the column set doesn't quietly grow. None of these fields used a custom name, unlike User's token, so no name argument is needed. The Comparator behaviour and the field declarations stay as they are. The hand-written ChannelEntityDao configs have to agree with these annotations. A test should check that round-tripping a ChannelEntity through the DAO keeps sort as the key and still leaves previewType unpersisted.